The "delete downloaded file" action on the podcast episode screen never appears, even when the current remote track is already in the cache. Users cannot remove a downloaded episode file from the episode screen. The option should show for cached remote tracks, and selecting it should delete the file.

The visibility of deleteItem is computed in two places in Podcast12043_Episode. Both reuse isRemote, which already includes !audioCache.isCached(file), and then they AND it with isCached again. The condition can never be true. The old comment even says so. The download and cancel items rightly want "remote and not cached". Delete needs "remote and cached", so I compute it separately: item != null, item.isRemote() and audioCache.isCached(file), with currentItem and current in the periodic update path. I don't want to redefine isRemote, because that would break the download and cancel logic. A null item has to stay hidden.

The test previously drove deletion through a context menu with a magic item id of 19. That bypassed the options-menu visibility, which is why the bug went unnoticed. The test should now build the options menu, assert that R.id.delete is visible while playing from cache, and select it. After that it should wait for the file to leave the cache and check the "Deleted" status and the toast.